The J55 notice-link test checks routing through the notice-center helper, which mixes two things: parsing the link and falling back to the notice's own detail. I want the test to pin only the link parsing. A daily-report link should give that report's route, and every other link should give no route at all. The fallback to the notice's detail is a separate concern and should stay out of this test.

Right now `noticeLinksOpenTheDailyReportElseTheDetail` calls `NoticeCenter.resolveNoticeRoute(7, link)`. It expects `HealthReportDailyDetailKey(42)` for daily-report links and `NoticeDetailKey(7)` for null, empty, weekly, id=0 and https links. That ties the parsing assertions to a notice id and to whichever fallback the notice center picks. Since no other code changes with this, I am relying on `NoticeLink.toRoute` already existing and returning a nullable route. I will confirm that signature before relying on it, and also check whether `resolveNoticeRoute` still has other callers or tests.

I am renaming the test to `onlyDailyReportLinksHaveARoute` and pointing it at `NoticeLink.toRoute` directly. The two positive cases stay the same: the canonical `dailyReportUrl(42)`, and the padded, mixed-case form with an extra query parameter. Every negative case from the loop now has to return null, and each assertion keeps the link as its message so a failure is easy to trace. The doc comment changes to say that non-daily links have no route, so the notice's own detail opens.